The sync screen's result receiver takes any broadcast that carries its sync action, including broadcasts from other apps. Any such broadcast ends the progress, shows whatever "msg" it carries in a dialog, and rebuilds both lists. The receiver should accept only broadcasts sent from within this app. The app's own sync result broadcasts must still arrive and update the screen as they do now.

Today registerBroadCastStuff calls the plain registerReceiver with an IntentFilter on SYNC_RECEIVER_ACTION. On current Android that registers the receiver as exported, so any app can send that action. syncResultReceiver would then dismiss the progress dialog, put the intent's "msg" extra into a dialog and call refreshSyncData. I want the registration itself to say the receiver is not exported. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED does this and also handles API levels where the flag does not exist. That is simpler than checking the sender inside onReceive, which would need caller information the receiver does not reliably get. I keep the isBroadcastRegistred guard as it is, so double registration and unregistering keep working the same way. I also update the comment in onReceive to say the broadcasts come from this app.

Probably the app's own sync broadcasts still get through because they come from our package. The sending side still needs a look to confirm it does not rely on an implicit cross-app path.

A test should find syncResultReceiver among the application's registered receivers and assert that its flags include RECEIVER_NOT_EXPORTED. It should then send an in-package broadcast with SYNC_RECEIVER_ACTION and a "msg" extra, idle the main looper, and check that the dialog shows that message.